TimeLocationFragment refers to helpers that do not belong where it imports them from. Its activity-shared GalleryViewModel is obtained through an unrelated ClearItemBinding class, and its event-bus subscription helpers come from a stray subscription package. The fragment should use the proper, shared sources so it builds and stays clear to maintain.

Right now the fragment gets its GalleryViewModel through a property delegate named ClearItemBinding, given the class plus lambdas for the activity's viewModelStore, factory and creation extras. The comment says this view model is shared with the activity's other fragments. By name, ClearItemBinding should be a binding class and not a lazy view-model provider, so it is the wrong dependency. ViewModelLazy already takes exactly those four: a KClass, store producer, factory producer and extras producer. Swapping it in keeps the sharing scope unchanged. I'd rather not rewrite the property as activityViewModels(), since the arguments already line up and ViewModelLazy keeps the store, factory and extras explicit.

Likewise, registerSubscriber and unregisterSubscriber come from a subscription package. I'll import them from GalleryUtils instead. Still to check: that GalleryUtils exposes both with the same signatures, and whether other files import from the old locations. A test should confirm the fragment and the activity receive the same GalleryViewModel instance, and that event subscription still happens.